The static MidiPlayer in GameConfig is named `mainTimer`, but it is not a timer. It plays and stops the menu tune "/mid/0.mid". The name misleads anyone reading the account menu or the canvas pause logic. It should be renamed to say what it is, with no change in behaviour.

`GameConfig.mainTimer` is built as `new MidiPlayer(1)`. The only uses I can see treat it as a music player. AccountMenu stops it when a confirm key (-5 or -6) picks an index above 0. AccountMenu also plays "/mid/0.mid" on it after loading the menu images. CanvasScreen stops it in hideNotify when state is -8 and restarts the same file in showNotify. Nothing about it measures time, so the name is simply wrong. Even the comment over the confirm case in AccountMenu calls it "mainTimer playback".

I'm renaming the field to `menuMusic` rather than adding an alias or a comment, because a second name would keep the confusion alive. The rename covers the field declaration in GameConfig, both AccountMenu call sites plus that comment, and the two CanvasScreen calls. I still need to search the rest of the project for any other reference to `mainTimer` so the build stays intact. Behaviour has to stay identical: same constructor argument, same file path, same conditions. A compile, plus a quick check that menu music still starts, stops on selection, and pauses and resumes around hide and show, is enough.